Summary cards for repeaters get margins that are too small on devices whose screen density is not a whole number. For example, 2.75 gives 8 px instead of 11, and densities below 1 give no margin at all. Margins should scale with the real density, matching the other summary card holders.

In the constructor of RepeaterSummeryCardViewHolder, the (int) cast binds to the density before the multiply. So leftRightMargin is truncated density times 4 and topBottomMargin is truncated density times 2. A density of 2.75 becomes 2, which gives 8 px and 4 px. Anything under 1.0 gives 0. The fix is to wrap the product in parentheses so that truncation happens only after scaling. I am keeping truncation rather than switching to rounding or a dimension helper. The sibling holders (RelatedDocumentSummeryCardViewHolder, ActionItemSummaryCardViewHolder, RelatedDocumentCardViewHolder and the adapter in RelatedDataListRecyclerAdapter) are getting the same multiply-then-truncate form, and the cards should stay consistent.

The existing comment still holds after the fix. At 2.0 the margins are 8 px and 4 px. It also still warns that getContext() resolves the Koin Context at construction, so a Context must be registered first. A test should register a Context with a fixed density and check the margins. At 2.0 they should be 8 and 4, at 2.75 they should be 11 and 5, and at 0.75 they should be 3 and 1 rather than 0.